Bracket matching in the M-code editor kit has no test for a full match that follows a simple match on the same bracket. A bracket inside a comment could then confuse the result. I want a regression test so this ordering keeps giving the right closing bracket.

The existing MKitTest cases check block matching for keywords such as if/end. They do not check square brackets, and they do not check calling findMatchingBlock on the same position with the simple flag first and then without it. That ordering is where I expect trouble. The simple search probably runs a plain scan, or leaves behind some state such as a cached token position. The full search that follows could then pair the opening bracket with the `[` inside the `% [` comment, or return nothing, instead of skipping the comment and finding the real `]` on the next line. I only need to pin the behaviour in a test, so the only change is to the test class plus a static import of assertNull.

The input "x = [1 % [\n2];\n" puts the opening bracket at offset 4 and a decoy bracket inside a line comment. The test first asserts that the simple query at offset 4 returns null. It then asserts that the full query returns the span of the first `]`, as close and close + 1. I compute close from indexOf so the expected offsets stay tied to the text and are not hard-coded.